On the chat and conversation screens, a server reply can land after the screen is closed, or can be taken for the wrong request. A send's reply can be confused with a poll's, and a late reply can draw on a dead screen or schedule another poll. Replies should be handled only while the screen is alive and only by the request that asked for them. The tests also need a way to wait until the replies to already-sent requests have been handled before asserting.

The shared test base class can already poll a condition with `esperar`, but nothing lets a test wait for requests already in flight to finish. The new tests in ChatActivityTest and ConversaActivityTest hold the stub server's lock so a poll stays pending, destroy the screen, and then must check that the late reply schedules nothing more. That check needs the pending reply to have been handled first, and sleeping for a guessed time would be flaky.

The comment I am adding rests on the premise that requests run in order. Given that, I send one more throwaway `Tarefa` to a path the stub server doesn't serve and wait until its callback fills a list. Once that reply has arrived, every earlier reply has already been handled. I need to check how the stub answers an unknown route. It probably returns some string rather than nothing, and the waiting condition relies on that. This helper adds the imports for `Tarefa`, `ArrayList` and `List`.